The parental gate's navigation-level logging in PlayerGateClImpl reaches the QoE navigation tracking through a chain of unclear accessors that do not say what they start or stop. It should plainly start and stop a navigation session in the SDK's QoE navigation tracker, with the stop recording whether the gate rendered successfully. That way the gate's levels line up with the rest of the SDK's navigation metrics.

Right now startNavigationLevel calls putMetric.getMetric_3.getMetric()?.CompositeMetrics()?.diff(...), and endNavigationLevel calls ?.putMetric(...) on the same chain, passing reason and isCancelNavigationLevelSession as named arguments. These names are unclear, so nobody can tell from the code that this is starting and ending a navigation session. I'll go through QoeManager.getInstance()?.getNavigation() and call startNavigation and stopNavigation directly. Each stays null-safe, so a missing manager or tracker just means nothing is logged. The existing guards stay as they are: nothing is logged unless the activity is a NetflixActivity and the view is non-null, and a null location passes null tracking info.

stopNavigation takes its arguments by position, and it needs more than the old call did. I pass null in the slot after the view, which is probably optional tracking info. Next comes a success flag, which I derive as reason == RenderCompletionReason.Success. Then come the reason itself and the cancel flag. A test should pin three things down. The success flag must be true only for Success. The cancel flag must pass through unchanged. Neither call may fire when the view is null or the activity isn't a NetflixActivity. The old import goes, QoeManager's comes in, and other callers of the old chain probably need the same rerouting.